If the user leaves the orders screen before a failed request comes back, the app crashes when the late error answer arrives. The error handling should still work once the screen is gone: it should show its toasts and send the user to the login screen instead of crashing.

BaseFragment's helpers already take a `context` parameter, but the jump helper calls the fragment's own `startActivity(intent)`. The 404 and 500 branches of the error handler call the fragment's `getString(...)`. Both of these go through the fragment's host activity. When a network callback fires after the fragment has been detached, because the user paused, stopped and destroyed the activity, those calls probably throw because the fragment is no longer attached. The callback comes from a request made earlier, so it does not care about the fragment's lifecycle.

The smallest fix is to route both calls through the `context` that was passed in: `context.startActivity(intent)` and `context.getString(...)`. I do not want to guard with an `isAdded()` check and drop the answer. That would lose the redirect to login that a failed session needs. One thing still needs a look: whether callers pass an application context. If they do, `startActivity` from a non-activity context may need a new-task flag.

A test should hold the stub server's answer back until the activity is destroyed. It should then assert that the next started activity is LoginActivity and that nothing crashes.